The suspend-state classes, FetchContinuation among them, extend an opaque base, eb.c_2, and take one as their completion. That makes it hard to see that they are ordinary coroutine continuations. They should extend the standard Kotlin ContinuationImpl directly, so the code reads clearly and stays consistent across the project.

FetchContinuation holds fetch's locals and label bits across suspension points. It extends eb.c_2 and its constructor takes an eb.c_2 completion, which it passes to super. The name gives no hint that this is the coroutine continuation base. Siblings such as CollectContinuation, SyncContinuation and ObserveContinuation use the same pattern, and a few others use app.coroutine.internal.c_2 instead. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl so there is one recognizable base.

I'll write the fully qualified name in this file because it already imports mb.v_2, and that avoids touching the import list. I'm keeping the constructor parameter as ContinuationImpl rather than widening it to Continuation. That keeps the call sites' argument types unchanged, even though b_2 and OwnerLookupContinuation take a plain Continuation. The callers in SyncCoordinator probably pass their own continuation, so they still need a look to confirm the argument types line up. The fields and the coordinator2 assignment stay as they are. A test should confirm that fetch still suspends and resumes with its state intact.